When 麒麟西瓜 goes past the order limit of its special price (2 per order at ¥19.90), the cart and confirm-order totals still charge 2 melons at ¥19.90 and the third at its member price. The melon's row, however, shows the whole line at ¥29.90. Totals and 实付 should match the row, so 3 melons total ¥89.7. A user should never see a total that disagrees with the line they are buying.

Today InTimeGroupSummary gives the activity saving to min(count, effect) pieces when the effect number is positive, and to all pieces otherwise. PriceCalculator.linePrice splits the line the same way, with up to the activity quantity at the activity price and the rest at heart or member price. calculateTotalFreePrice counts the activity saving for every goods that has an activity. So a melon line of 3 is totalled as 2×19.90 + 29.90, while its row (issue 86) shows 3×29.90. I could change the row to show a split price instead. But the row is what the user reads, and the issue asks the totals to follow it. So the rule becomes: if the count passes a positive limit, the whole line pays the member price (heart price for heart VIPs). Otherwise all pieces pay the activity price. A limit of 0 or one that does not parse still means no limit, and a count equal to the limit still gets the special price.

In PriceCalculator I'll pull out a paysActivity check and use it both in linePrice and in the saving split. A line past its limit then falls through to the heart-price saving rather than the activity saving. The cart summary gets the matching condition. The existing confirm-order tests that asserted "已优惠 ¥20" and the ¥139.6 subtotal need rewriting for the new totals. A new cart test should seed melon x3 and pin tv_total_price at "¥89.7".